The route details screen is still wired to helpers that the rest of the app has stopped using: the old route table, the old elevation lookup holder, old formatter and listener classes, and old property names on the elevation data and walk overlay. Meanwhile the shared elevation callback now expects this screen as its target and reads its scale label and profile view, which this screen keeps private. The screen should build and behave as before against the current shared pieces: route loading, renaming and editing the description, the elevation profile with its min/max and gain/loss, the walk controls, and tap-to-open-map.

Today `RouteDetailsFragment` loads its route through `RouteDBTable.holder.getInstance(ctx)` cast to `RouteDBTable` and calls `getByID`. It gets its elevation manager from `ElevationLookupManager.holder`, also with a cast. It formats coordinates through `CoordFormatters.getCoordStrFormatter`. Elevation data is read through `altMin`/`altMax`, and the walk overlay's location through `location`. Renames go through `updateNameOrDescription(routeId, isDesc, text)`. The fragment also still declares `PermissionResultListener`. The shared helpers have moved on: `RouteDatabase.getInstance`, `DatabaseHolder.instanceHolder`, `getCoordConverter`, `minElevation`/`maxElevation`, and `position` on the overlay. So this screen is the one left calling names that are probably gone or renamed.

The second driver is `CallbackAdapter.onData`. It now casts its target to `RouteDetailsFragment` and reads `fragment.tvXyScale`. Because that access comes from outside the class, `tvXyScale` and `elevView` have to drop `private`. `routeManager` does too, and it becomes a `RouteDatabase`. In the same place I am replacing `RouteDetailsCallback(fragment, 11)` with `CallbackAdapter(fragment, 11)` as the elevation view's callback. That keeps profile callbacks going through the one adapter, rather than keeping a second per-fragment callback class alive. The fade-out and seek-bar listeners likewise switch to `FadeOutListener` and `SeekBarChangeHandler`. I keep the same target and kind arguments so the dispatch codes don't shift.

For the rename and description write, the database now exposes `updateRouteValues` taking `ContentValues`. I could add a thin wrapper that mimics the old boolean signature. I would rather build the values inline: the column is "desc" when `requestCode == REQ_CODE_DESC`, otherwise "name". This keeps the database API generic. The risk is the column names: I need to confirm against the route schema that they really are "name" and "desc". The ordering stays as it is: the write runs on IO, and the label updates only after it returns. An empty result array still returns early without touching anything.

Smaller adjustments follow the current APIs. `btPlaySpeedMultiply.multiplyFactor = 4` replaces the setter call. `UiUtils.showView(elevContainer)` becomes a plain `visibility = View.VISIBLE`. I should check that `showView` did nothing beyond that, such as an animation or a fade. `onSingleTapConfirmed` now passes `requireContext()` to `ServiceLocator.getAppSpecifics`, because the nullable `context` no longer fits. That throws if the fragment is detached. A tap confirmation only arrives while the view is attached, so I accept that.

Dropping `PermissionResultListener` means any override methods belonging to it in this class must go as well. I also need to look for callers that still cast this fragment to that interface or dispatch permission results to it. The elevation manager no longer needs a cast. I should still check that `ElevationLookupCallback(this, manager, false)` accepts what `DatabaseHolder.instanceHolder.getInstance` returns.

A test should pin down several things. Renaming a route writes the "name" column and editing the description writes "desc", each for the right route id, with the label changing only afterwards. Loading a route with elevation data shows min/max and gain/loss formatted from `minElevation`/`maxElevation`, and the profile container becomes visible. The walk button appears only when the route has time data. When the walk panel opens, the map centres on the walk overlay's `position`. A single tap still starts the map activity with `ACTION_VIEW`.